The pager code has local variables with misleading or cryptic names. In the hot list's item-click handler the clicked anchor is called `ald`, and elsewhere a cost payload and a withdrawal payload are both called `incomes` or `incomeData`. Readers trip over these names. Rename them to say what they hold, with no change in behaviour.

In `HotPager`'s `onItemClick`, the `data` object is cast to `AnchorListData.DataBean.ContentBean` and stored as `ald`. It then checks `getAlreadyBlack().equals("0")` and either starts `AnchorInformationActivity` with `hostId` and `hostNick` or calls `showPostDialog()`. `ald` tells a reader nothing, so I'll call it `anchor`. The same cleanup runs across sibling pagers. `CostPager` parses `UserCostData` into a variable named `incomes`, which becomes `costData`. `IncomePager` shadows its own `incomes` field with a local of the same name, which forces `this.` on every field access, so the local becomes `incomeData`. `AnchorWithdrawPage` uses `incomeData` for withdrawal data, which becomes `withdrawData`, and its cached string `s` becomes `cached`.

These are pure renames confined to each method, so the click branch, the cast, the extras keys and the dialog path all stay as they are. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Clicking a non-blacklisted anchor should still open the info screen, and a blacklisted one should still show the dialog.